Across the app, view lookups still cast the result of findViewById to the target type, for example (WebView) or (SwipeRefreshLayout). These casts are redundant now and add noise and lint warnings. Remove them everywhere so view-binding code reads cleanly, with behavior unchanged.

In WebTabFragment's view setup, swipeRefreshLayout and webView are assigned from v.findViewById with explicit casts. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast is probably flagged as redundant. Dropping it leaves the runtime effect unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just via a compiler-inserted cast instead of a written cast. I only strip the cast where the result goes straight into a typed field or local. Where it is passed to a method expecting View, as in setEmptyView(findViewById(R.id.empty)), or assigned to a plain View like button and emptyView, nothing changes.

The same cleanup applies in many other classes, including activities, fragments, holders and OpacityPicker, so I sweep them consistently. Other cases, such as the (StatedView) itemView cast in RecentHolder, cast a constructor argument rather than a findViewById result and stay as they are. No new tests are needed. A compile plus the existing UI flows is enough to show the types still resolve.